The "View All" row's click wrapper, OfferingClickWrapperInner, is typed against the unclear names s_2 and a_2 rather than the standard Kotlin function types. It should use the ordinary Kotlin lambda and zero-argument function types so it reads like and interoperates with the rest of the components.

Right now OfferingClickWrapperInner extends s_2, implements a_2, and holds and takes an a_2<Unit> onClick. It keeps the same callback for the "View All" row as a separate instance from the card's handler. The names are unclear, but the shape, super(0) plus a zero-arg callback, matches Kotlin's Lambda and Function0. The card's OfferingClickWrapper and the other click wrappers such as EnableClickAction and OnClickAction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this one on a_2 would make its constructor clash with callers that now hand it a Function0<Unit>.

So I swap the two imports, the superclass, the interface, the field type and the constructor parameter. super(0) stays, since it is the arity. The invoke body should need no change, but I still need to check that whatever builds this wrapper now passes a Function0. A test should pin down that invoking the wrapper calls the held onClick exactly once.